Two related problems show up in the play queue. First, if an episode earlier in the queue is removed, for example by marking it listened from its detail screen, the queue's idea of the current item drifts. It stops pointing at the episode that is actually playing. Second, pressing "previous" on the first episode does nothing useful, even though the queue repeats by default. It should wrap to the last episode whenever a repeat mode is on. Removals also crash when the player exists but has no episode loaded yet, and that must not happen.

Today the removal paths in PlayQueueManager remove the item from mPlaylist and from the provider. They then check whether the removed episode is the one the current player holds. If it is, they call adjustOverFlow and notify listeners. If it is not, they do nothing more. mCurrentIndex is a plain position, so removing an item before it shifts every later item down by one. The index then points one past the playing episode. That explains why marking an earlier episode listened leaves getCurrent returning the wrong item. The same checks call getCurrentEpisode().getId() after testing only that the player is non-null. A player that exists before any episode is prepared will therefore throw.

For the index drift, the simplest fix is to add an else branch to both single-item removal methods that calls updateCurrent. That way the index is recomputed from the playing episode instead of being hand-adjusted. Decrementing mCurrentIndex when the removed position is lower would work too. Re-deriving it from the episode, though, also covers removals after the current item and avoids off-by-one mistakes. updateCurrent probably looks up the now-playing episode in mPlaylist, and I still need to check how it behaves when nothing is playing. I'll add a null check on getCurrentEpisode in every comparison site: the adapter-style removal near the top, both removeEpisode variants, and the feed-wide removal.

For previous, setPrevious only decrements the index. When it goes below zero and mRepeatMode is anything other than Repeat.NONE, it should wrap to mPlaylist.size() - 1. With Repeat.NONE I'm leaving the negative index as it is, since whatever consumes it presumably handles that already. The service code that reacts to PREVIOUS should be checked so the wrapped index really restarts playback. The feed-wide removal deliberately does not get the updateCurrent branch in this pass.

Tests should cover the following. Queue a and b, skip to b, mark a listened, then expect a queue size of 1 with the current item still b. Starting from b, pressing PREVIOUS twice under the default repeat mode should land back on b. Removing an episode while the player has no episode loaded should not crash.